The app's shared playback singleton is named as if it were an MVP presenter, yet it actually wraps the media player and is used everywhere from presenters to views. The misleading name confuses readers. It should carry a name that says what it is, consistently across every caller.

In this controller, `DefaultPresenterProvider` implements `PresenterProvider` and hands back `VideoPlayerPresenter.getInstance()`. That gives rollback code the global player, which it presumably seeks, refreshes or stops after undo and redo. The class is not a presenter in the MVP sense. Other callers treat it the same way: they add audio clips, seek, stop, capture frames and pause for save. Some of them even reach it through a separate `getPlayer()` accessor. I want one accurately named type with a single `getInstance()` entry point. I would rather do a full rename than add an alias or subclass, because two names for one singleton would drift apart and keep the confusion alive.

Here, the import and the return type of `get()` change to the wrapper. The `PresenterProvider` interface's declared return type still needs a look, since it must accept the new type. Every other call site, including the `getPlayer()` users, has to move over in the same step. Behaviour should stay identical because it is the same singleton. A test should pin down that the default provider returns exactly the wrapper's shared instance.